The trip list screen at login no longer builds against the current adhoc reject dialog and trip view model. They no longer take the reject listener or the selected trip through plain property assignment. The screen should compile again and behave exactly as before when a trip is tapped or rejected.

Today the fragment builds an AdhocRejectDialog inside an apply block and assigns an anonymous AdhocRejectListener to its adhocRejectListener property. onSubmitClick forwards the reason to viewModel.submitAdhocRejectReason, and onFailClick shows the reject_question string. onClick stores the tapped trip by assigning viewModel.selectedTrip. Both assignments probably stop compiling because the dialog and view model now expose these as explicit setter functions instead of writable Kotlin properties. A private setter or a mismatched getter type would cause that, but I still need to confirm which. Other screens are being adjusted the same way, for example setSelectedStudent in the student list.

The smallest fix is to call setAdhocRejectListener and setSelectedTrip directly. I won't change the dialog or view model back, because that would undo whatever reason they had for the new shape. The listener must still be set inside apply, before show is called, so that a fast submit is never lost. A test should check two things. First, tapping a trip leaves it as the view model's selected trip. Second, submitting or failing in the reject dialog still reaches submitAdhocRejectReason or shows the reject_question info.